The request interceptor in ApiManager has grown hard to read. Each of its seven headers is wrapped in an anonymous callback, its value is checked character by character, and any runtime error is caught and only written to the log. The effect is that a missing or bad header, even Authorization, quietly drops off the request, so the real fault shows up later somewhere else. I want the interceptor to read as a plain list of header names and their sources, with failures surfacing where they happen. Unused setters and getters across the data classes should go in the same cleanup.

Today the interceptor builds a new request and adds seven headers: Authorization, User-Agent, X-Client-Tag, X-Device-Id, X-Channel, X-Portal and X-Portal-Host. Each value comes from a static getter on HttpHeaders, and the Authorization getter takes the request URL. Every call goes through headerValue with an anonymous HeaderSource. headerValue catches any RuntimeException, returns null for control characters other than tab and for anything at or above 0x7f, and logs a warning under TAG. Authorization has its own TextUtils.isEmpty check. The other six go through putIfPresent, which only calls builder.header when its condition on the value holds.

The trouble is that the wrapper hides faults. If HttpHeaders throws because setup has not finished, or a token holds a character OkHttp rejects, the request still goes out with the header missing. The only trace is a log line, and the real symptom shows up later, probably as an authentication failure from the server. I would rather the fault surface where it happens. The wrapper also costs seven anonymous classes, a private interface and the Log import for what is really a table of name and value pairs.

I could keep headerValue and just swap the anonymous classes for something shorter, but that keeps the silent dropping, which is the part I want gone. Instead every header, Authorization included, goes straight through putIfPresent with the getter's result. Authorization then uses the same presence check as the others instead of its own TextUtils.isEmpty test. I still need to look at putIfPresent's exact condition to be sure it treats null and empty the way the old Authorization check did. Once headerValue and HeaderSource are gone, TAG and the android.util.Log import have no users, so they go too. TextUtils stays imported because the file still uses it elsewhere.

The edge cases change on purpose. A getter that throws now makes the exception leave intercept. A value with a disallowed character now makes OkHttp's builder.header throw rather than the header being skipped. Whether callers handle that well still needs a look. A null or empty value is still skipped, as long as putIfPresent checks for it. The early return that passes the request through untouched stays in place. Alongside this I am removing setters and getters that nothing calls in the data classes, such as CompanyLoginResult, UploadData, PopWindowBean and RecognizerConfig, plus DownloadCenter.hasTask. Gson fills those fields itself, but each removal still needs a search for callers first.

A test should run a request through the interceptor with known HttpHeaders values and check that all seven headers arrive. It should check that Authorization is computed from the request URL, and that a null or empty value leaves its header off. It should also pin that a getter which throws now fails the call instead of sending a request with the header missing.